The test methods in this class carry "jobNN" prefixes (job07, job08) that continue a numbering shared with other test classes, gaps included. That reads as if test order crossed class boundaries. Names should show only their order within this class, keeping the current sequence.

The two tests here are named job07_… and job08_…, continuing a count that starts in PoolGameTest (job01 onward, with job05 missing) and carries on into RestoreTest's job09. Across classes that number means nothing. Within a class, a prefix like this only matters when the class orders methods by name, as PoolGameTest does with NAME_ASCENDING. These two look order-dependent. The first starts by asserting GameScreen.currentTurn is 0 and replays the other player's moves. The second then sends a result message and waits for gameState 208, so it probably relies on the state the first one leaves behind.

So I keep an ordering prefix rather than dropping it, and renumber it locally as test1_ and test2_. The descriptive part of each name stays as it is. The relative order is also unchanged, since test1 still sorts before test2. RestoreTest has a single method, so its prefix can go entirely.

One thing to watch: name sorting puts test10 before test2. That doesn't bite with two tests here or eight in PoolGameTest. Nothing new needs testing. The suite should simply run in the same order and behave the same.